When this percent-width recycler view is inflated without a width attribute, its percent width falls back to a default integer resource, but its width resource id is left at 0. The two disagree, so later code using the id probably has no valid resource. Both should follow the same default.

Right now the constructor reads attribute index 0 twice from the styled attributes. The first read uses getResourceId with a fallback of 0 and stores the result in widthResId. The second uses getInteger with a fallback taken from resource 2131361827 and stores it in percentWidth. When the attribute is present, both values come from the same source. When it is missing, percentWidth gets a sensible value, but widthResId is 0. Anything that later resolves widthResId again, such as re-reading the width after a configuration change, probably fails or gives a different width from the one the view started with. I still need to check those call sites.

The simplest consistent fix is to give getResourceId the same default resource 2131361827. The other option is to guard every later use of widthResId against 0, but that would spread the fallback logic around instead of keeping it in one place. The explicit-attribute path stays the same. A test should inflate the view without the attribute and check that widthResId equals 2131361827 and that percentWidth equals that resource's integer. It should also check that an explicitly set attribute still wins for both fields.